The monitoring tests send events through a test-side helper, `SdkUtils.report`, instead of the SDK's own report entry point. Because of that, they never show what happens when a null event is reported. The API's version check is also only covered through the update notification. Nothing shows which callback method a caller's update callback receives when there is no newer version, when there is one, or when the server cannot be reached. I want the tests to exercise the real reporting path and pin down all three version-check outcomes, so a regression in what integrators see is caught.

The app-start test currently reports "opened" through `SdkUtils.report`, and the disable test does the same with "after disable". That helper sits between the test and `HttpRequest.getInstance().report`, so the test does not show that the SDK's own entry point queues a message. I will call `HttpRequest.getInstance().report` directly in both places. In the app-start test I will also report `null` and then assert that `MsgCollector.getInstance().getMessages()` holds exactly one entry. That assertion only makes sense if the collector is empty when this test starts, which I assume from the existing setup but should confirm. It documents that a null event is dropped rather than queued. The existing `queued().contains("opened")` check stays.

The version check needs its own test. I will drive `AnalyticsApi.getInstance().checkVersion` from a Robolectric activity, using an `UpdateCallback` that records into one list what each method receives. From `onSuccess` it records the model's `getBuildVersionNo`, from `onFailure` the message text, and from `onException` a fixed marker. I make three calls against the fake server and expect these outcomes in order:
- With the default latest version, I expect "No new version" through `onFailure`.
- After setting `test.server.chat.latestVersion` to "2.2.0", I expect `onSuccess` with "2.2.0".
- After `test.server.stop()`, I expect `onException`.

Only a genuinely newer version counts as success. An up-to-date client is a failure with a message, and a transport error is an exception.

The callbacks arrive asynchronously, so I wait with `waitFor` on the list size before each next step. Otherwise a late callback could land out of order or be missed. The single equality check on the whole list pins both the values and the order. Stopping the server last keeps it from affecting the earlier calls.